When a user saves a new value from the personal info screen, any network failure gives no feedback at all. A malformed or unexpected server response can crash the screen. The user should always see a clear "设置失败" message when saving fails, whether the request never succeeds or the response cannot be understood, and the app should not crash.

In MyMsgActivity's request callback, onSuccess takes responseInfo.result, parses it with gson into ChangeNickBeen, and reads changeNickBeen.datas.state. If it equals "1", it shows "设置成功" and puts the string into phoneNumber. Otherwise it shows datas.msg. Nothing guards the parse. Bad JSON makes gson throw. A response missing datas or state causes a null dereference. Either way the exception escapes the callback and probably takes the activity down. onFailure is empty, so a network error leaves the user with no feedback.

I'll wrap the parse-and-branch in a try/catch and show "设置失败" when it throws. I'll add the same toast in onFailure so both failure paths read the same. The existing success and server-message branches stay as they are. A catch-all Exception is broad, but it covers both the parse error and the null cases without my listing each field check. Note that a null datas.msg would pass a null to Toast.makeText; that probably throws inside the try and lands on the same toast. Tests should cover state "1", a non-"1" state with a message, malformed JSON, a response missing datas, and onFailure, and check that phoneNumber only changes on success.